The book reader screen, which downloads a book from the "url" extra and shows it in the PDF view, is built on classes and methods with unclear short names, such as a base class called j_2 and calls like s(), m(true), q(title) and u(). Nobody can tell from the code which one is the action bar, the up button or the dialog builder. The same cleanup is going on across the app's other activities, fragments and dialogs. The reader should use the standard AppCompat, ButterKnife and dialog APIs by their real names and keep its current behaviour.

The reader activity extends j_2 and only makes sense if you already know what each short name means. In onCreate it calls ButterKnife.a(this) and then s() to get something typed g.a_2, and on that object it calls m(true) and q(title). It overrides u() to show an interstitial before going back. The go-to-page button builds a dialog by hand: it makes a builder of an unclearly named nested type, reaches into its params object, sets fields e, g and p, then calls c, b and d. Given the values passed, these are almost certainly the title, message, custom view, positive button, negative button and show. The behaviour is fine. The problem is that none of it can be read or checked.

My plan is to make the activity extend AppCompatActivity and swap each opaque call for the standard method it stands for. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The strings stay the same, and so do the GoToPageListener and CancelDialogListener instances. The action bar comes from getSupportActionBar(). Its null check stays, and it gets setDisplayHomeAsUpEnabled(true) and setTitle(title). ButterKnife.bind(this) replaces ButterKnife.a(this).

I could leave the dialog on AlertController's params object and only rename the fields. That would still depend on AppCompat internals, so I'd rather go through the public Builder. The up-navigation override is the riskiest part. If u() is not really the support navigate-up hook, renaming it to onSupportNavigateUp changes what the up arrow does. The interstitial call with onBackPressed as its callback, and the return of true, should stay exactly as they are. A name that no longer overrides anything would fail to compile with the @Override annotation in place, so I should check that the override annotation still resolves.

This file depends on other files. The PDF configuration callbacks currently come from BookReadActivityListenerI and BookReadActivityListenerG in app.dialog. I'm giving them names that say what they are, BookReadStateCallback and BookReadViewCallback, so those classes have to be renamed wherever they are defined. They still get this as their constructor argument and are still assigned to conf.c and conf.d. The conf fields themselves (g, f, i, b, c, d and the a() call) keep their current names here. I'll leave those for another pass rather than guess what they mean.

DownloadTask is an inner class, and I'm giving it an explicit activity field that holds Spect_BookReadActivity.this, so its code has a named handle to the screen. I still need to check which task methods should use it in place of the implicit outer reference. The other files in this cleanup make the same kinds of moves: AppCompatActivity, FragmentManager, DialogFragment.onCreateDialog and the okhttp types. So the imports here should match the names used there.

A test should pin down the visible behaviour. Pressing the go-to-page button should open a dialog titled "Go to Page" with the message "Enter page number", a number-only input, and "Go" and "Cancel" buttons. The action bar should show the book title with the up arrow enabled, and a missing action bar should not crash. Pressing up should go through the interstitial and then back, and report the event as handled. The PDF view should still be set up with both callbacks attached.